In device search results, a row whose device type is outside "11" to "14", or has no type at all, can show a wrong icon when the row is recycled. It keeps the icon of the device bound to it before. Such rows should show no icon, so the list doesn't mislabel devices.

Right now the adapter's convert switches directly on listBean.getDevice_consume_use(). Only "11" through "14" call setImageResource on img_type_icon. Any other code falls through and touches nothing, so a recycled row keeps whatever icon its previous bind set. That happens when a new search reuses rows that showed typed devices. A null type is worse: a Java switch on a null String throws a NullPointerException, so a device with no type can't be bound at all.

I'll map null to "" before switching so it takes the same path as an unknown code. I'll add a default branch that calls setImageDrawable(null). An explicit clear fits better than a placeholder, because the wanted outcome is "no icon." The test should seed devices of type "15" and with no type, search first for results with icons, then search again so the rows are rebound, and assert that each rebound icon's drawable is null.